When a request's JSON body holds non-ASCII text, such as Chinese characters, it does not reliably reach the server intact. The JSON overload of startRequest should always send its body as UTF-8, so the text arrives whole whatever the device's default charset is.

Today the JSON overload of startRequest in ResultHandler wraps the string in a StringEntity built with the one-argument constructor. The existing comment says that constructor uses the platform default charset, so non-ASCII JSON is not sent as UTF-8. The call then passes "application/json" as the content type and true to the general startRequest overload. On any device whose default is not UTF-8, characters outside ASCII get mangled. The simplest fix is the StringEntity constructor that takes a charset, given "UTF-8". I keep the content type argument unchanged for now. Whether the general overload also adds a charset parameter to the header still needs a look. The method already declares UnsupportedEncodingException, so its signature stays as it is.

I also need to update the comment so it no longer describes the old behaviour. Other work on the request path, in the model listener null check and the dialog dismiss handling, goes in alongside this, but it does not touch the encoding. A test should post a JSON body containing non-ASCII characters through this overload and assert that the bytes the server receives decode as UTF-8 to the same string.